The support message screen, like the bill pay, prepaid and new support screens, calls shared helpers under names that don't agree. One screen uses one name to pack parameters, another uses a different one, and the same is true for input checks, the server address and the token lookup. Its loader calls also go through unclear single-letter methods. The screen should call the same shared helpers, by the same names, as the other screens. Sending and loading messages should behave exactly as before, so the app probably builds again and stays easy to maintain.

This activity loads a conversation and sends replies. `loadMessages(show)` checks `NetworkUtil.isConnected`. When `show` is false it shows `progressWheel`, then starts the loader through `getSupportLoaderManager().a(0, null, this).m()`. When offline it only shows the `no_internet` toast. Sending and fetching both build `subParams`, pack them with `QueryBuilder.encodeParameters`, and turn the outer map into a string with `QueryBuilder.buildQuery`. `validateInput` calls `InputValidator.isValid`. The base URL comes from `ServerConfig.getServerUrl` and falls back to a fixed host when that returns null.

The underlying problem is that each screen names the same helpers differently. Other screens use `encodeParams`, `buildParams`, `isFilled`, `getBaseUrl` and `currentToken` for the same jobs. The fix is to settle on one set of names across all screens rather than add more aliases. Here that means `QueryBuilder.toJson` for the inner map, `QueryBuilder.encryptMap` for the outer one, `InputValidator.isNotEmpty`, and `ServerConfig.getDomainName`. I'm also replacing the single-letter loader calls with the standard `initLoader(0, null, this).forceLoad()`, which is what the fragments move to as well. I'm making `loadMessages` package-private, probably so it can be called from a test or from a helper class. I'm not keeping the old names as wrappers, because that would leave two spellings for every helper.

The behaviour has to stay the same. The null check on the domain name still guards the fallback URL. The progress wheel still appears only when `show` is false. The message text is still trimmed before it's put into `subParams`. Two things need a look in the helper classes. First, that `toJson` produces the same inner value the old packing did, or the server won't read it. Second, that `isNotEmpty` treats blank or whitespace-only input the same way `isValid` did. The other screens and whatever else calls the old names have to move in the same step.

Tests should cover four things. `validateInput` must reject an empty message. `loadMessages(false)` must show the wheel and start loader 0, while `loadMessages(true)` must leave the wheel alone. The offline path must only show the toast. When the domain name is null, the base URL must be the fallback host plus the controller.